Several public accessors on ChatGuideViewModel have names that do not match what they do. logout() does not log anyone out, getMainPage() returns a view model rather than a page, getGuideLiveData() holds login info, and getUnreadCount() is easy to confuse with the notification repository's unread stream. These names mislead callers. Each accessor should be named for what it returns or does, with no change in behaviour.

Today getUnreadCount hands back the unreadCount MutableLiveData. getMainPage returns mainViewModel, and getGuideLiveData returns loginInfoLiveData. getUserLiveData wraps userRepository.getCooldownSubject() in a fresh LiveData on each call and falls back to 0L on error. logout only calls userRepository.refreshCooldown(), and getTabLiveData exposes mainTabHolder's shared state. Nothing is broken in how they run. The names simply describe something else, and "logout" is the worst case because a reader would expect a session teardown. So I rename them to getBadgeCount, getMainViewModel, getLoginInfo, getPendingChatUserId, clearPendingRequests and getTabRequests. I leave the bodies and the fields untouched. getBadgeCount also keeps it apart from NotificationRepository.getUnreadCount, which is a Flowable.

This is a rename only, so every caller has to move with it. That probably means fragments, activities and any data-binding layouts that use these accessors. Bindings deserve a search because they fail late. I keep the quirks as they are: getPendingChatUserId still builds a new source per call, and the 0L fallback stays. Tests should confirm that clearPendingRequests still triggers refreshCooldown. They should also check that getPendingChatUserId emits 0L on an upstream error and that getTabRequests reflects a tab set through MainTabHolder.